The list fragments disagree on how they declare their item type for the shared list-fragment base. Some pass no type argument, some pass two, and the build breaks. Each list fragment, including the team/group one, should name its item type with a single argument and supply the typed list hook from the base, so the lists compile and stay type-checked.

Right now ZhanduiGroupFragment extends BaseListFragment() with no type argument. It overrides getList(Any?), which casts to MutableList<group>? and hands off to its own open getList(MutableList<group>?). That second method is a separate member, not part of the base contract. Other fragments say BaseListFragment<group, List<group>> or leave the type out entirely. With the base settling on one item type, which the sibling fragments now follow, this class has to declare BaseListFragment<group>(), and its typed getList has to become an override of the base hook instead of a free-standing method.

Marking it override rather than open still lets subclasses of this open class replace it, because Kotlin overrides stay open unless marked final. The cast-and-delegate in getList(Any?) stays as it is. I still need to check that the base's typed hook accepts this nullable MutableList<group>? signature, since the siblings use a non-null List. A compile of every BaseListFragment subclass is the main check, plus a test that the list passes through unchanged and that null comes back as null.